In the add-photos view binding, the public fields are named `photos` and `title`. These names are vague and no longer say what the views hold. Callers should get clearer names for the photo list and for the text showing the current selection. The constructor call order should stay as it is, so existing construction sites keep working.

AddPhotosViewBinding exposes a root LinearLayout, a RecyclerView called `photos` and a TextView called `title`. Read next to the layout's purpose, those names are ambiguous: `photos` sounds like data, not a list widget, and `title` hides that the text reflects what the user has selected. I want the fields renamed to `photoList` and `selectionText`. The constructor still takes the title before the photos, and its doc comment already notes that this is the reverse of the field order. Because TextView and RecyclerView are different types, a swap would fail to compile, so I leave the constructor signature and parameter names untouched and only change the assignments.

Every reader of `binding.photos` or `binding.title` elsewhere in the project probably needs updating. The compiler will flag each one, because these are public fields. It is also worth checking whether the layout IDs are meant to match the new names. A test should construct the binding and assert that `photoList` and `selectionText` hold the passed RecyclerView and TextView respectively, and that `getRoot` still returns the root.